The type popup code carries a few redundant temporary variables. The dialog type is read into a local and then copied into the field. In both the add and edit handlers, the zero-stripped type ID is stored in a throwaway local before being copied back into typeToCompare. The code should read more directly, with behaviour left exactly as it is, so it is easier to follow and maintain.

Right now onCreate reads the "dialogType" extra into a local called origin, assigns it to the dialogType field, and then branches on origin.equals("Add"). The add handler and the edit handler do the same kind of thing. Each reads typeIdEditText into typeToCompare, strips leading zeros with replaceFirst("^0+(?!$)", "") into typeID or typeID2, and then copies that back into typeToCompare. The locals add nothing. The numbered name typeID2 also hints that the code was copied from one place to the other.

I'll assign the extra straight to dialogType and branch on the field. In the handlers I'll reassign typeToCompare to its own stripped value. Behaviour is the same: the comment says a missing "dialogType" is not expected, and the equals call dereferences the same value either way. The regex stays the same, so "007" still becomes "7", "000" becomes "0", and "10" stays "10".

I could pull the stripping into a helper method, but with only two call sites an inline reassignment is enough. I also need to check that no later code in either handler still reads typeID or typeID2. A test should pin down the zero-stripping cases and confirm that "Add" still opens the add form while any other value opens the edit form.